Several public loading methods in GlideImageLoader take a StreamModelLoader argument, but its parameter name misleads readers. In some methods it is called `key`, and in others `diskCacheStrategy`, even though the value is a custom model loader passed to Glide's `using(...)`. Anyone reading a signature or seeing it in IDE hints is likely to think they need a cache key or a disk caching policy. The parameter should be named for what it is, and named the same way in every method that takes it. Behavior and method signatures, apart from the parameter name, must stay unchanged.

Right now `loadWithPlaceholderAndListener` and `loadWithKey` take the StreamModelLoader as `key`. `loadWithDiskListener`, `loadWithAnimationAndListener` and `loadWithTargetAndKey` call it `diskCacheStrategy`. In each method the argument goes straight into `Glide.with(context).using(...)` before `load(...)`. The comment in `loadWithPlaceholderAndListener` even says a custom loader is set so the request goes through it. So both names describe the wrong concept. Glide has a real DiskCacheStrategy type, which makes the `diskCacheStrategy` name especially confusing next to other builder calls. I'll rename the parameter to `modelLoader` in all five methods and update each `using(...)` call to match.

I considered also renaming the methods `loadWithKey` and `loadWithTargetAndKey`, since "Key" has the same problem. Those are public method names, though, and changing them would break every caller. Java parameter names don't affect callers, so renaming only the parameters keeps the change purely local to this file. Because of that, nothing elsewhere in the project needs editing. The method names can be a separate discussion if it's worth the churn. I'm also leaving the raw `StreamModelLoader` and `RequestListener` types alone, because generifying them would be a signature change, not a naming cleanup.

The main risk is a missed reference: a method body that still uses the old name after the parameter is renamed. The compiler would catch that as an unresolved symbol. The other risk is a name collision with a local variable or field named `modelLoader`. I'll check each method body for that, and confirm no Javadoc `@param` tags mention the old names. A test isn't really meaningful for a rename. The build compiling, and existing usages of these loaders still resolving and loading images through the supplied loader, is the check that matters.